When the drama matching countdown runs out, the chosen match type is lost, so the restart that follows the timeout and the matching screen's rematch cannot reuse it. The countdown should also finish reliably even if the remaining seconds skip past zero.

The tick handler checks `manager.remainingSeconds == 0` to detect the end of the countdown. If the counter ever goes below zero, for example from a late or duplicated tick, that check never fires and the countdown never finishes. On finish the handler notifies listeners with `onFinished`, clears `waitingBean` and calls `cancelMatching()`, which probably resets `matchType` along with other state. It then sets `finished` again, because `cancelMatching()` clears it. By that point the type the user picked is gone. The restart that follows, after `sendExit()` and the `ScriptWaitManager` refresh, needs it, and so does the matching screen's rematch.

I switch the check to `<= 0`. I save `matchType` before `cancelMatching()` and put it back afterwards, the same way `finished` is handled. I could change `cancelMatching()` so it no longer clears the type, but an explicit user cancel should probably still reset it, so the timeout path keeps its own copy. A test should run the countdown to zero and below and confirm `onFinished` fires once, `finished` is true and `matchType` keeps the chosen value.